The checkout's store-pickup form shows three bare text fields for full name, email and phone. Nothing tells the user which field is which, so it is easy to type into the wrong one. The store location picker builds each row's text from the store name field and can show blank rows when that is missing. Each pickup field should have a localized label above it, matching the home-delivery form and the email field. Each store row should show the location's name, or its code when there is no name.

Today `StorePickupForm` is a `Column` holding three `FormTextField` calls, for `state.fullName`, `state.email` and `state.phoneNumber`, each wired to its change callback. No text goes with them. The home-delivery form and `EmailField` are getting labels at the same time. If this form stays bare, the two checkout paths will look different. `StoreLocationPicker` passes `location.storeName ?: ""` to `BrandComposables.toggleRow`. When that value is absent, the row is empty, and the user cannot tell the stores apart.

I could put a label parameter on `FormTextField`, but every caller of it would then have to change. Instead I draw a plain `Text` from `stringResource` just before each field. I use the same keys as the other forms: `checkout_full_name`, `checkout_email` and `checkout_phone`. That keeps the wording identical across home delivery, the email field and store pickup. The shipping form gets an internal `Label` helper in the `checkout` package. Writing `Text` directly here keeps this file independent of that helper's visibility. The field order and callbacks stay exactly as they are.

For the picker, I take `location.name`, fall back to `location.code`, and only then fall back to an empty string. Selection still compares `location == selectedLocation`, and a tap still calls `onLocationSelected`. So only the row text changes. A location with neither a name nor a code still gives an empty row; that edge case remains.

I also update the header comment and the KDoc to say the fields are labelled. I still need to check that the three string keys exist in every locale.

A test should pin down four things:
- the pickup form renders the full name, email and phone labels, each directly before its field;
- editing a field still reaches only its own callback;
- a picker row shows the location's name when there is one;
- a row falls back to the code when the name is null.